The interstitial callbacks across the app refer to the same ad plumbing under inconsistent, vague names. The timing state is imported from more than one package, the post-ad step is called `resetAdState` in some places and an unclear `s.b0` in another, the cached ad is just `currentAd`, and the splash hand-off is `continueLaunch`. Readers cannot easily tell what each call does. Unify and clarify these names everywhere, including the splash callback, without changing any ad or navigation behaviour.

The splash callback bumps `AdTimingState.shownCount` only when the ad is dismissed. On dismissal and on a failed show it calls `continueLaunch()` on the splash activity. When the ad appears it nulls `AdManager.currentAd`. It never triggers loading of the next ad, and its comment says so by naming `resetAdState`. In the sibling callbacks, that same call is followed by opening the next screen, so the name hides the fact that it fetches the next interstitial. `currentAd` also does not say which ad type it holds. I'm moving everything to one `app.ads.timing.AdTimingState` import, calling the preload `AdManager.preloadInterstitialAd`, the field `AdManager.interstitialAd`, and the splash hand-off `startMainActivity`. The booster junk-clean callback currently imports timing state from a different package and uses `dismissCount` and `s.b0`, so it moves onto the shared names as well. Keeping a deprecated alias for the old names would leave two vocabularies in place, so I'm renaming outright.

The splash activity's method has to be renamed in step with this file. `AdManager`'s declarations have to change too, and any other caller of the old names needs checking. Because the splash path still does no preload, I'm rewording its comment to state that in the new terms rather than dropping it. Tests should pin down the unchanged behaviour. `shownCount` rises by one on dismissal and not on a failed show. Both paths reach the main activity. `interstitialAd` is null after the ad is shown.